The history view model in CsHistoryViewModel uses confusing names. Its backing field repeats "Stats" (`_statsStatsSummary`), and the fetched result sits in a throwaway local called `pp`. The names should say what they hold so the code is easier to read and maintain. Behaviour stays exactly the same.

In CsHistoryViewModel, the private MutableLiveData behind the public `statsSummary` is named `_statsStatsSummary`. The doubled word reads like a slip, and it breaks the usual pairing of a public LiveData with an underscore-prefixed backing field. Inside the refresh coroutine, the result of `statsSummaryUseCases.getSummary.invoke()` is stored in `pp`, which tells a reader nothing. I rename the field to `_statsSummary` and the local to `summary`. Nothing else about the flow changes: the previous job is still cancelled, the work still runs in `viewModelScope`, and the value is still set directly on the main thread.

The backing field is private, so no caller outside this class should need updating. The public `statsSummary` keeps its name, so observers are untouched. The "Hello123678" log tag also stays as it is, since changing it is beyond a rename. No new test is needed.